The shared preferences holder names its two members `helper` and `preferences`. Neither name says which one reads settings and which one writes them. Every caller casts the member to the type it expects, so the slider listener that saves edge, music and round-corner values reads as guesswork. I want the holder to name its members after what they are, and every caller, including the seek bar listener, to use those names. Sliders must save the same keys and values as today and start the same service actions. The point is clarity, not behaviour.

The seek bar listener has three branches. For the edge lighting screen, it switches on the bar id and writes one int per case. Radius, duration, thickness and speed are written raw. Opacity is written as minAlpha plus progress. Each write is a putInt followed by apply on `settings.helper`, cast to SharedPreferences.Editor. After the switch it starts the service whether or not any case matched. The music branch works the same way: opacity is offset by minOpacity, and the value is saved even when no preview follows. The round-corner branch calls DordaVoPrefs.getInstance on each case, writes the value, and then sends a service intent with its own action. For radius and opacity it also puts the value into the intent extra.

The problem is naming. `helper` is actually the editor, and elsewhere `preferences` is the SharedPreferences. Code that reads or writes settings has to cast in order to say what it means. The holder is being redefined with two typed final fields, `sharedPreferences` and `editor`. Every access here therefore has to point at `editor`, or it won't compile.

I'm keeping this a pure rename in this file, and I'm leaving the casts in place. Against a field already typed as SharedPreferences.Editor the casts are redundant but harmless. Removing them, or collapsing each pair of calls into one chain, is a separate cleanup. Mixing that in would make the rename harder to check by eye. I also considered adding typed save methods on the holder, since it already has methods like setPurchased. That would change the shape of many call sites across screens at once. Keeping an alias under the old name is also out: two names for one object is exactly the confusion I'm removing.

Behaviour has to stay exactly as it is. The keys stay the same in every case. So do the minAlpha and minOpacity offsets. Round opacity and radius stay raw, because the service and the fragment read them back with defaults of 255 and 10. An unmatched id still writes nothing and still starts the service. apply stays asynchronous. The holder is a singleton built on the application context, so `settings` on each activity and the getInstance calls in the fragment probably resolve to the same editor. I should confirm how the activities initialise `settings`.

Other call sites have to move in the same step: the round-corner fragment's reads and the service's reads of enable flags, colours, radius and opacity switch to `sharedPreferences`. Every other screen that touches the old member names needs a project-wide search, because any reference I miss is a compile error rather than a silent change.

A test should move each bar and check the stored int under its exact key. Edge opacity should read back as minAlpha plus the progress and music opacity as minOpacity plus the progress. Round opacity and radius should read back unchanged, and their values should also appear in the intent extras. Each round-corner case should still send its intent with the same action. Reading through `sharedPreferences` right after a write should return the new value. Finally, the project should build with no remaining uses of the old names.